Grandpa's scene registry lists only the walk around the house. The ice-skating and wandering scenes exist as code but can't be picked or started by their ids, so the landscape never shows them. They should be reachable like the walk scene.

The companion map in SceneController maps an id to a factory taking the controller, the actor and a Random. Right now it holds only "grandpa_walk_around_house", so any lookup for "grandpa_ice_skating" or "grandpa_wander" finds nothing. GrandpaWander now takes a LandscapeSpineActor and a Mood, and HomeScene has grown the hooks these scenes probably rely on (update, updateIdle, init and friends), so they should now build. My plan is to add two entries, each building a Mood from the actor's landscapeView. That means importing mood.Mood here. IceSkatingScene's constructor probably matches, but I still need to check it.

I could build one Mood in the controller and share it. Each factory gets only the controller, actor and Random, though, so building a Mood per scene keeps to the existing lambda shape. The Random argument goes unused, as it does for the walk. A test should check that both ids resolve to their scene types and that the map keeps the walk first.